The feedback dialog builder, which also records and encodes the WAV clip, is still tied to our own dialog base class and activity type. Its callers have moved on. The feedback and unplug dialog activities now work with the standard AppCompat and Material dialog APIs. They expect `create()` to return an `AlertDialog`, and they set `savedState` and `state` as `Optional2` values. The exporter also refers to helper, buffer and logging names that the rest of the code no longer uses. I want the exporter brought in line so the feedback flow builds and shows again, with its audio output unchanged.

Right now `WavExporter` extends `BaseDialogBuilder`. Its constructor takes a `LifecycleActivity`, and `create()` returns a `DialogHandle`. `UserFeedbackDialogActivity` no longer fits that. It keeps an `AlertDialog` field, assigns `builder.create()` to it, calls `setOnCancelListener` on the builder and writes `builder.savedState` and `builder.state` with `Optional2.of(...)`. `FeedbackDialogClickListener` now takes a `WavExporter` and reads `extras`, `savedState`, `state` and `buildTimestampedName`. The unplug dialog already builds with `MaterialAlertDialogBuilder` directly. So the cause is a mismatch of types and names, not a logic bug. The exporter is the piece that was left behind.

I will have `WavExporter` extend `MaterialAlertDialogBuilder`. The constructor will take an `AppCompatActivity`, still pass it to `super` and hold it in the `WeakReference`. `create()` will return `AlertDialog`. I could keep `BaseDialogBuilder` as a thin adapter, but both activities are dropping our own dialog types. Keeping it would leave two dialog stacks and would still not give callers the `AlertDialog` they assign to. `setView(anchorView)` and the shared click listener for both buttons stay as they are. The listener class is now `FeedbackDialogClickListener`, and it still receives `this`.

The two optional fields become `Optional2`. Both still start as the same absent instance, which is now `AbsentOptional.ABSENT` and no longer `EmptyOptional.INSTANCE`. The listener depends on `isPresent()` and `get()` on these fields, and the caller assigns them with `Optional2.of(...)`. The listener uses `savedState` for the screenshot and `state` for the `SoundProfile`. Because they share one starting instance, a caller that sets only one must leave the other absent. The caller's comments say a missing screenshot or null profile leaves the field unchanged, so that still holds.

The ring-buffer read in the WAV path needs the current names: `CircularBufferReader`, the buffer's `pending` list for registering readers, and `bytesRead`, `readIndex` and `buffer` in place of `totalRead`, `readPosition` and `data`. The logic itself must not move. When the unread count exceeds capacity, the reader skips ahead by `unread - available` and logs "We lost data before this read!". The copy is done in one part when `start < end`. Otherwise it is two parts, and that path includes the full-capacity case where start equals end. I will keep these branches exactly as they are so the bytes come out the same.

Logging moves off the cast-heavy `LogApi` chain to the fluent style on `CircularByteBuffer.LOGGER` and `WavLogger.TAG`, using `atWarning()` or `atInfo()`, then `withInjectedLogSite(...)` with the same class, method, line and file arguments, then `log(...)`. The save message had no text before, only two values. It now gets a format string, "Saved %d samples, %.2f seconds.", which uses the same `length >> 1` and `length / byteRate` arguments. The error path calls `LogUtils.logError` with the same tag and message and still returns an empty array.

Other files also have to line up. The listener and both activities are already being updated. `SettingsHolder`, `FeedbackCategory` and the cancel handler still need a look to confirm they compile against the new builder. A test should check that `create()` returns an `AlertDialog` with the view and both button labels. It should check that the positive button sends through the listener and the negative only cancels. It should check that `savedState` and `state` begin absent. For the WAV encoding, a test should check that bytes are the same for a wrapped read, for a full-capacity read, and for an overrun that triggers the skip.